Several routines in the 4x4 matrix class give wrong results. multiplyTo writes nonsense: each entry is a scrambled sum of products, and several fields are assigned repeatedly while others are never written. mulPoint does not return the transformed z coordinate. mixInPlace does not add the other matrix element by element. The two pooled-allocation paths also disagree on how the scaled pool counter is stepped and indexed, and the pool capacity scale does not match. Anything that composes transforms or reuses pooled matrices is affected. These methods should do the standard matrix operations, and the pool bookkeeping should stay consistent.

The class keeps sixteen float fields, m0 through m15, and a small object pool whose counters are stored multiplied by a constant, as the comment on initPool says. Each method that touches the pool has to agree on the same scaling. Right now they don't. The first allocation path subtracts 404870670 from poolCount and indexes with 406051601. The second subtracts -1020911236, indexes the identity reset with 1170554287, and returns the element at 1125535286 * poolCount. Those three numbers cannot all decode to the same slot, so the matrix that gets reset is probably not the one handed back. initPool also scales poolCapacity by a value that does not appear to fit the rest of the scheme.

I'll make both allocation paths identical. Each subtracts -1559202319, which should be exactly one decoded step given the 406051601 index multiplier, and then uses 406051601 both to reset the slot and to return it. That way the slot cleared by loadIdentity is the slot returned. The zero checks use different multipliers, -1356761281 and 208507521, but both are odd, so "product equals zero" still means "count is zero", and I can leave them alone. For poolCapacity I'm switching to 954713551. I still need to check that whatever compares against or decodes poolCapacity, probably the release path, uses the matching inverse. Otherwise the cap could be off.

multiplyTo is the largest problem. The current sums mix arbitrary fields: r0 uses other.m3 * m14 alongside other.m15 * m8. The write-back assigns m4 five times and never touches m6, m7, m8, m13, m14 or m15. I'll rewrite it as the product this × other with rows of four: r_{4i+j} is the sum over k of m_{4i+k} * other.m_{4k+j}. Every term is computed into locals before any field is written, so the old values stay available throughout. Then each r_n goes to m_n exactly once. I'm keeping the locals and not writing fields in place, because in-place writes would corrupt later terms. Aliasing is an edge case here: if other is this, the locals still protect the result.

mulPoint currently returns m4 * x + m1 * y + m2 * z + m2, which counts m2 twice and has no translation term. With the layout multiplyTo implies, where the translation sits in m12..m14, the z output of transforming a point is m2 * x + m6 * y + m10 * z + m14. That's what it should return. I should also check the neighbouring mulPoint variants for x and y to make sure they follow the same column convention.

mixInPlace should be plain in-place addition, this.m_n += value0.m_n for all sixteen entries. Today it overwrites m1, m4 and m5 several times with sums of unrelated fields. The method name and its single matrix argument both point to element-wise accumulation.

Tests should pin down several things. Multiplying by identity, on either side, should leave a matrix unchanged. Composing two translations should add their offsets in m12..m14. A non-symmetric pair should give the known row-major product, and calling multiplyTo with itself as the argument should square the matrix. mulPoint on a translation matrix should return z plus the offset. mixInPlace of A and B should equal their entry-wise sum. For the pool, I'd initialise it, release a few matrices, and check that both allocation methods return distinct, identity-reset instances and that the count drops to zero cleanly.